Incoming WebSocket text messages can reach subscribers out of order. Each frame's messages are handled in their own coroutine, so a later frame can overtake an earlier one. Messages should be processed and emitted in the order frames arrive, because consumers rely on that order.

Right now `onMessage` calls `producer.launch` for every text frame. That coroutine maps the text with `messagesMapper`, runs `processMessage` on each message to check for a close reason, and then emits it to `messageFlow`. The comment says `emit` suspends once 64 messages are buffered for a slow subscriber. So one frame's coroutine can be suspended, or simply get dispatched late, while the next frame's coroutine runs first. On a multi-threaded dispatcher these coroutines also interleave freely. Nothing enforces ordering between frames.

I'll add a dedicated `messageMutex` and wrap each frame's work in `withLock`. I'll also launch with `CoroutineStart.UNDISPATCHED`, so the coroutine reaches the mutex on the WebSocket callback thread before `onMessage` returns. That puts the acquisition in callback order, and a suspended emitter holds the lock until its whole frame is done. Reusing `openMutex` would couple message delivery to opening, so a separate mutex is the better choice. This ordering also rests on the mutex handing the lock to waiters in the order they suspended; I still need to confirm that. A test should send several frames to a slow subscriber and assert that the emitted order matches arrival order.